The chat UI kit's views have only one shared helper for resolving a named colour, plus a default brand colour. They have no shared way to turn a colour resource into a colour, or to report analytics events through the chat's tracker. New kit views, such as an expandable banner, need all of these from one common place.

Today ResourceResolver offers two things. One is defaultColor, which returns the colour of the brand text colour token. The other is resolveColorData, which wraps ViewUtils2.getColorFromData and returns a nullable Int when the ColorData names nothing that resolves. The kit's views need more than that. They need to resolve a ColorData, read a colour resource id, and fire tracking events. Calling ContextCompat or AnalyticsTracker2 directly from every view would spread those dependencies across the kit. I'd rather keep them behind this one object. So I add resolveColor and getColor, which wraps ContextCompat.getColor. I also add trackEvent, which forwards an event name and an optional map of vars to AnalyticsTracker2.trackEvent.

I keep resolveColorData unchanged so that existing callers don't break. The "names none that resolves" doc comment now sits on resolveColor, which behaves the same way. I still need to check that AnalyticsTracker2 exposes a trackEvent that takes a name and a map. The video preview code calls a logEvent with a value argument, so the signatures may differ. A test should pin down three things. First, resolveColor and resolveColorData agree, including returning null for null data. Second, getColor matches ContextCompat. Third, trackEvent passes the name and vars through unchanged, with vars defaulting to null.